WelcomeActivity has a few small readability problems. The onCreate parameter is called a bare "bundle" instead of the usual savedInstanceState. Some locals are declared in one place and assigned in another, or are set to null only to be overwritten on the next line. A builder is kept in a variable that is used only once. None of this changes behaviour, but it makes the version-check, login-launch and login-response paths harder to read and review. The class should read cleanly while behaving exactly as it does now.

This is a readability pass with no change in behaviour. The onCreate override takes a parameter named bundle and passes it to super.onCreate. Renaming it to savedInstanceState follows the framework convention and affects only the body. The method signature seen by callers stays the same, because the parameter name is not part of it.

In the version-check branch, packageInfo is first set to null and then assigned from getPackageManager().getPackageInfo on the very next line. The null does nothing. Folding the two into one declaration gives the same behaviour, and the call stays inside the same try, so the checked exception is handled as before. In launchLoginApp, Intent intent is declared at the top and only assigned after the LoginRequestModel is built. I move the declaration down to where the intent is created with the "Login.Me" action. The order of operations stays the same: the model is built first, then the intent, then setPackage. In onLoginResponse, a GsonBuilder sits in a local that is used once, so I inline new GsonBuilder().create() into the fromJson call. I considered keeping a shared Gson field instead. That would change the object lifecycle and reach beyond this method, so inlining is the smaller and neutral choice.

The edge cases need a check. I will confirm that nothing else in onCreate still refers to bundle after the rename. I will also confirm that intent is not used above its new declaration point in launchLoginApp, and that the comments above each touched spot still read correctly next to the simplified code. No other file needs to change. Tests should pin down that behaviour is unchanged. The versionCode stored after a successful version check should still equal the installed package's versionCode. The login intent should still carry the "Login.Me" action and the configured package. A login response with error -1 should still show the alert toast.